Unlocking the screen and stepping aside for the voice screen each carry their own copy of the "take the lock window off the screen if it is showing" logic. This should live in one place, so that the two paths cannot drift apart and later fixes land in both.

Right now `unlockScreen` and `acquireLock` both check `handled`, call `windowManager.removeView(rootView)` and clear `handled` inline. `acquireLock` also stops the slider and sets `steppedAside`, but only when the window was actually up. `unlockScreen` stops shake detection, removes the window only if it is showing, and then always starts the hello activity. I plan to move the guarded removal into one private helper that returns whether it removed anything. `acquireLock` can then branch on that result, and `unlockScreen` can ignore it. A plain void helper would not work, because `acquireLock` needs to know if the window was showing before it marks itself stepped aside.

Behaviour should stay the same in both paths. The edge cases are calling either method while the window is not attached, which must not touch the window manager, and calling `acquireLock` twice, where the second call must leave `steppedAside` and the slider alone. The test setup is also changing: it now pauses frames through `TestApp` instead of resetting and pausing the choreographer by hand. A test should check that unlocking after stepping aside does not remove the view a second time.